The sorted sprite list can only be built for one specific owner type, so the new sprite manager cannot own one. It also orders sprites by a priority value rather than by their speed. The list should accept any owner and keep sprites ordered by speed.

Right now the SortedSpriteList constructor takes a SpriteSet but never uses it. It only reserves room for 20 sprites and grows by 5. The insert routine binary-searches on the sprite's priority field. It seeds priority2 one above the new value so that an empty list inserts at index 0, and it narrows the upper bound whenever the new priority is smaller than the element at mid. Because the owner argument is ignored, I can widen its type to a small marker interface that any owner, such as the new sprite manager, can implement. That is simpler than making the manager extend or fake a SpriteSet.

The ordering key moves from priority to speed at both places it is read: the new sprite's own value and the element at mid. That keeps the search consistent. Sprite probably has to carry a speed field, and every caller that builds this list with a SpriteSet needs a look. A test should check that sprites inserted out of order come back in ascending speed order, and that the first insert into an empty list lands at index 0. Where equal speeds end up depends on the branch taken when the new value is not smaller, and that branch needs checking before I pin tie order.